FeedbackResultObserver implements an observer interface and method whose names are unclear: a raw `v` with a method `a(Object)`, plus an unused type parameter. It should plug into the standard AndroidX LiveData observer contract with a typed value. That way it compiles against the lifecycle library and reads clearly.

Today the class declares an unused type parameter T. It implements the raw `v` interface imported from `b.p`, and overrides `a(Object t)`. The body ignores the value and only calls `FeedbackActivity.setProgressVisible(this.activity, false)`. This observer is the feedback result observer, and its payload is a `StatusEnvelope` from `app.contest.model`. So I can type it as `Observer<StatusEnvelope>` and override `onChanged(StatusEnvelope)` rather than take a raw `Observer` with `Object`. That matches what I'm doing for FeedbackTypesObserver with `List<ItemData>`. I drop the generic T because nothing uses it.

The behaviour must stay the same: any emission, including null, hides the progress indicator, and the value is never inspected. Wherever the LiveData is observed, it probably needs a check that it is typed as `StatusEnvelope`, or the typed observer won't compile. A test should confirm that emitting a `StatusEnvelope` or null both hide progress.